The share options adapter carries redundant casts: a widening cast to long when returning the item id, and casts to Object when building the click listener. They add noise without changing behavior. The cleanup should leave behavior identical and make the adapter easier to read.

In ShareOptionsAdapter, getItemId returns the position with an explicit (long) cast, even though an int widens to long implicitly. In onBindViewHolder the ActionClickListener is built with this and shareOptionHolder each cast to Object, and neither cast is needed to pass them as Object arguments. These casts are pure clutter, and the same kind of cleanup is going on across nearby classes: a null cast in ImageSelectAdapter, shareToApp(null) in ActionClickListener, and a float cast in SwipeDismissCallback.

Dropping the casts leaves the compiled meaning the same, with one caveat: overload resolution could shift if ActionClickListener had several constructors taking narrower types. I should check its constructor signatures first. The comments about position-based ids and the holder's adapter position being read at click time still hold and stay as they are. No new test is needed beyond the existing behavior. A check that item ids equal their positions and that clicking an option still dispatches case 0 would be enough.